TmgMopubView finds WebViews through com.meetme.util.android.WebViewFinder and imports a Views helper from MoPub's com.mopub.common.util package. The WebView lookup should move to the project's own com.meetme.util.android WebViews utility. Views should come from com.meetme.util.android too, not from MoPub's internals. The goal is that pausing, resuming and ad-content inspection no longer depend on the old finder or on MoPub utility classes.

Right now pauseWebViews, resumeWebViews and setAdContentView each call WebViewFinder.find to collect every WebView under a view. The first two pass this, and setAdContentView passes the incoming ad view. pauseWebViews and resumeWebViews then iterate the resulting raw Set to pause or resume each one. setAdContentView logs the set's size and contents. The file also imports Views from com.mopub.common.util. Leaning on an SDK's internal utility package is fragile, so I want to use the project's own com.meetme.util.android.Views instead. WebViewFinder is probably being folded into a WebViews helper in the same package. I'll swap the imports and replace each find call with WebViews.findWebViews. The call sites, the iteration and the isAttachedToWindow guard in resumeWebViews stay as they are. The doc comment on pauseWebViews needs to name the new helper.

I still need to check a few things in the rest of the project. WebViews.findWebViews must return a Set with the same recursive, any-depth behaviour. It should also return an empty set rather than null when there are no WebViews, because the code calls size() and iterator() on the result directly. The new Views class has to provide every method this file used from the MoPub one, with matching signatures. Other callers of WebViewFinder probably need the same change. A test should build a nested view hierarchy holding WebViews at several depths. It should then check that pauseWebViews and resumeWebViews reach all of them, and that setAdContentView reports the same count as before.